A speed restriction set up in a micro infrastructure with restriction signals (start SR10, cancellation SC10) appears to have no effect: the deterministic simulator runs the train at line speed through it. Restricted sections should slow the simulated run, so that actual timetables reflect the imposed 10 m/s limit over the restricted stretch.

The sim/i33 variant of the test line carries an SR10 restriction 200 m into E2 and its SC10 cancellation 600 m into E2b, 1,400 m in all. The restriction signals load through XStream, which skips field initializers. ConditionallyEnabledSignal's primitive enabled field is therefore probably false whenever the attribute is absent, so isEnabled() wrongly reports the signal as disabled. I am turning it into a Boolean and treating null as enabled. This is better than requiring the attribute in every file, because existing data stays valid. The speed-restriction point-of-interest providers also need public constructors rather than protected ones, probably so they can be instantiated reflectively. I still need to check how they are registered.

The test runs the plain and restricted lines back to back and compares their arrival at Beta. At 10 m/s the 1,400 m take 140 s, against under 50 s at the plain run's 30 m/s. Braking and the 70 m train length add a little. So I assert a delay of at least 90 s and under 150 s. That range catches both an ignored restriction and one that drags on past its cancellation.